Bitmap resources such as icon_zoom_bj and icon_slip_button are looked up through DrawableIds2, a holder whose name says nothing about what it holds. These images are mipmaps. The same confusion affects other icons used across the app, including the battery, PTZ zoom and scan icons. Every caller should reach these resources through a holder whose name says they are mipmaps, so the code is clearer to read and maintain. What is drawn must not change.

Right now TimeLineSeekBar.initBitmap decodes two bitmaps through DrawableIds2. The first is icon_zoom_bj, which it treats as a nine-patch, turns into a bitmap and scales to the view height. The second is icon_slip_button, which it scales down to become the dot, 6dp narrower than the indicator. The only thing wrong is the name: DrawableIds2 tells a reader nothing, and these ids are mipmaps. I want them referenced through MipmapIds. I am choosing a clear name for the holder rather than moving the images into DrawableIds, because lumping mipmaps together with drawables would bring the same confusion back.

Changing this one class is not enough, because the same ids are used elsewhere. I need to update CommonDisplayActivityV2, SingleDisplayActivityV2 (its battery arrays, the mode background and the VR icons), ViewfinderView and DeviceDisplayTest, and I should check for any other remaining users of DrawableIds2. Each id has to keep its exact name so the lookups still resolve to the same images. The nine-patch chunk handling and the scaling stay as they are. DeviceDisplayTest already decodes icon_slip_button and finds the dot in the popup by its centre colour, so once its import is switched it also confirms that the seek bar still renders the same dot.